Some generated tree limbs come out wrong. Limbs drawn toward negative x, y or z stop one block short of their target, so the redwood limb toward its first foliage node misses it. Diagonal ghostwood branches place logs with the wrong axis. Both should match the path actually taken.

The limb-drawing loop builds each log position as (int) (0.5F + j * fx). That rounds correctly only for non-negative values. The cast truncates toward zero, so a negative step such as -7.9999 becomes -7 instead of -8, and even the endpoint at j == steps can fall one block short. Math.round rounds half up for negatives too, so it gives the right block in every direction without any sign handling. I'm keeping the inclusive loop so that both endpoints still get a log.

In the stepping walk, the axis is chosen with Math.abs(dx) > Math.abs(dz). Since dx and dz come from Integer.compare, they are -1, 0 or 1, so on a diagonal the two sides tie and the axis becomes Z. The cursor, though, moves along x whenever dx != 0. Testing dx != 0 makes the axis follow the real movement. The same walk appears in another NaturaTreeGenerator file and needs the same fix. Tests should check a ghostwood branch log just off the trunk along x for Axis.X, and check that a redwood limb reaches a node placed back on x and z.